Replying to a message in a group room should keep enforcing the room's talk ban. Room members are now stored and looked up as the same member record the room APIs list, so the reply-send path has to work with that record.

Before sending a reply, ReplySendCallback looks up the current user's member record with RoomMemberDao.getInstance().getRoomMember(roomId, currentUserId) and stores it in a RoomMember variable. The talk-time check then runs for members with role 3 and for a missing record, but not for other roles. Per the comment, a talk time 600 s ahead of now blocks sending. The DAO now queries MucRoomMember rows by roomId and userId, and it returns null when no row exists or the query fails. Assigning that result to RoomMember probably no longer compiles.

I will change the import and the declared type to MucRoomMember rather than cast or convert between the two beans. MucRoomMember documents role 3 as an ordinary member to whom the talk ban applies, so the existing role test keeps its meaning. A null result still falls into the "always checked" branch. Other code that still refers to the old RoomMember needs a look. A test should store a role-3 member with a talk time ahead of now and check that the send is blocked. It should also check that a role-1 member can send and that a user with no stored row is still checked.